The 910 Hz band knob's methods have names that don't match what they do or how the other band knobs are named. For example, it exposes "startAnimation" where its sibling knobs use "restorePosition". The 910 Hz knob's names should match the other knobs, so preset loading and reset code reads the same for every band and is easier to maintain.

When a stored preset is loaded, and again on reset, this file calls restorePosition on the 60, 230, 3k and 14k views but startAnimation on f910View. The F910View method actually rebuilds the matrix from MusicVolumeEQ.level910, sets animating, invalidates, and schedules KnobAnimationTask to end the redraw window after 500 ms. That is the same job the other views call restorePosition. The odd name makes the 910 line look like it does something different. Renaming the method to restorePosition keeps the behaviour and makes every band's call the same. It is simpler than adding a wrapper, which would leave two names for one action.

Other members of F910View need the same cleanup. scrollBy becomes moveBy, and its parameter becomes dy, since it translates along Y. resetEqualizer becomes updatePresetLabel, because it only calls EQ.updatePresetLabel. The gesture listener class gets renamed, and the comments in F910View and KnobAnimationTask that mention the old names get updated. Every caller of the old names, probably including the gesture listener, has to change along with the definitions. A test should check that loading a preset and resetting both still put the 910 knob at level910 and refresh the band display.